The settings screen dispatches its sections to item composables with meaningless names: SettingsScreenItemContent, SettingsItem3, SettingsItem4 and SettingsItem5. Someone reading the section dispatch cannot tell which composable draws the profile, font, about or plan-label content. I want each to carry a name that says what it renders, with no change in behaviour.

In SettingsScreen, the `when (section)` maps Profile, Font and About to items whose bodies call SettingsScreenItemContent, SettingsItem3 and SettingsItem4. In accountPage, when `overview` is not null, the "plan_label" item calls SettingsItem5. Each of these is a LazyItemScope extension in its own file. Reading those bodies tells me what they are. The first holds the profile edit state in rememberSaveable. The numbered one with the font-size choice is the font page. The one that fetches the update manager is the about page. SettingsItem5 only draws the "Plan & credits" GroupLabel heading, with no card under it. So I'm renaming them ProfileSettingsItem, FontSettingsItem, AboutSettingsItem and PlanCreditsLabelItem, following the section they belong to.

I'm only renaming. Signatures, item keys and bodies stay as they are, so the UI is unchanged. Because these are public top-level functions, each definition and each call site has to change together. I still need to search the project for any other callers, such as previews or tests, that use the old names. Compiling confirms the rename itself. A screenshot or UI test that opens each section and checks it renders the same as before would confirm nothing else shifted.